When the coroutine resolving an address from the network is cancelled, ResolveAddressFromNetworkUseCase swallows the cancellation and returns null, as if the lookup had just failed. Cancellation should propagate to the caller so the cancelled work stops cleanly. Real lookup errors should still yield null.

Right now the suspendCancellableCoroutine that wraps addressFinderManager.findAddress sits inside runCatching, and getOrNull then turns any failure into null, which makes the function return early. When the calling scope is cancelled while the lookup is suspended, the CancellationException is caught there too. The use case quietly returns null instead of stopping, and the caller probably goes on as if the address were simply unavailable. That breaks structured concurrency.

I want to keep runCatching, since errors that come through ResolveAddressCallback or get thrown should still map to null. So I'll add an onFailure step that rethrows only a CancellationException and leave every other failure on the null path. That is a smaller change than rewriting this as try/catch. The comment should also say that cancellation is the exception to the null rule. A test should cancel the job while findAddress hangs and check that the cancellation propagates rather than the function returning null. It should also check that an ordinary error still returns null.